The project's logging utility has a meaningless generic name, Logger2. It sits next to other Hum-prefixed helpers such as HumNotificationHelper, and nothing in the name says what it is for or how it differs from a plain logger. Other code still imports and calls it under that name. I want the logger to be known by a descriptive, project-consistent name everywhere it is used, including this service-centers screen, its scheduling adapter, the payment update screen and the messaging service. Logging behaviour, messages and levels should stay exactly as they are. This is a naming cleanup so the helper is easier to find and understand.

Today this activity imports Logger2 and calls its static methods throughout. The shop-search callback uses warn in onError, error in onException and debug in onSuccess. The time-slot callback does the same. The zip-code TextWatcher uses verbose in beforeTextChanged, the time-slot fetch uses info after it calls fetchTimeSlots, and the two card-binding paths use info when Picasso loading throws. None of these calls change any behaviour. They only record what happens. So the problem is purely the name: "Logger2" says nothing, and other helpers in the app such as HumNotificationHelper already carry a Hum prefix.

The helper itself is being renamed to HumLogger, and every caller has to follow. Java won't compile a stale import once the class is gone. So this file must have its import and every call site switched in the same change as the rename. I keep the method names (warn, error, debug, verbose, info) and their argument shapes exactly as they are, with the same tag strings like "Errorrr !!!!!!" and "onSuccess" and the same concatenated messages. That way the output in logcat is identical and anyone grepping existing logs isn't thrown off.

I did consider leaving Logger2 as a deprecated alias that forwards to the new class, so callers could migrate gradually. But the number of callers is finite and all inside the project. A lingering alias would just keep the confusing name alive and invite new uses. A straight rename across all files is cleaner. I'm also not tempted to tidy the messages, for example the odd "Errorrr !!!!!!" tag or the info call that concatenates timeSlotCallback.toString(). Changing log text is a separate concern, and mixing it in would make the rename harder to review.

Other files need the same treatment, and their call shapes differ. The scheduling adapter uses log, logException, logTagged and logTrace. The payment activity uses error with a single string, info and logException. The messaging service uses debug, info, error with an exception, and verbose. All of those overloads have to exist on the renamed class with unchanged signatures. The payment activity is also moving from BaseActivity2 to DialogHostActivity in the same sweep, and it calls showProgressDialog with a message string and dismissProgressDialog, so that parent class has to provide both. Anything else that still references Logger2, such as other activities, managers or tests, needs a project-wide search. Any ProGuard or lint configuration that mentions the old class name by string also still needs a look.

The edge cases are minimal because no logic moves. The only risk is a missed reference, or an overload with a slightly different parameter order, such as debug(tag, message) against debug(message). Either would show up as a compile failure or as a silently different tag. I should check that each call binds to the same overload it did before, especially where both a one-argument and a two-argument form exist.

For verification, a successful build across all modules is the main check, along with a search confirming no Logger2 references remain. If there are existing unit tests that assert on logger output or mock the logger class, they need their references updated. A test should pin down that a representative call, say warn with a tag and message or error with an exception, still produces the same tag and text as before.